The status-bar setup in SplashActivity compares the SDK level against raw numbers, 21 and 19, and a Chinese comment is the only thing that says 21 means Android 5.0. Across the app, magic numbers like these make the code harder to read and review. The version checks should be named so their meaning is plain.

Right now setStatusBarFullTransparent in SplashActivity checks Build.VERSION.SDK_INT >= 21 for the transparent status bar path and >= 19 for the translucent-flag fallback. The only hint to their meaning is the comment "21表示5.0". The logic is fine. The problem is readability. The same method is duplicated in PrivacyTipsActivity, and I am replacing its numbers there too, along with other bare codes elsewhere in the app.

The framework already names these levels, so I use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so the comparisons and both branches behave exactly as before, and the comment becomes redundant. I am not pulling the duplicated method into a shared base, because SplashActivity extends Activity and PrivacyTipsActivity extends AppCompatActivity, which makes that a bigger change than this cleanup calls for. Nothing new needs testing beyond confirming the build and that the status bar looks the same on API 19 and 21+ devices.